The iHeartRadio "Browse by location" fragment is hard to read and maintain because it calls framework members through cryptic short names. The loader type is declared as F, resources come from ea(), the attach lifecycle hook is c(Context), and one comment says arguments are read from O(). Related fragments have the same problem. I want this fragment to use the standard AndroidX Fragment and ViewModel names, so that anyone reading it sees which lifecycle step and which API are involved. Behaviour must stay exactly the same.

Right now BrowseByLocationFragment declares getLoaderClass() as returning Class<? extends F> and returns ForYouViewModel.class. getTitle() and getIcon() fetch the string and the drawable through ea(). The controller singleton, IHeartRadioManager2.getInstance(), is taken in an override named c(Context), which calls super.c(context) first. Nothing in these names says which Fragment hook they are. The title string, the back-arrow theme attribute with its drawable, and the ViewModel class all carry meaning, and I want them left untouched.

The fix is to rename each use to the standard AndroidX name. F becomes androidx.lifecycle.ViewModel, ea() becomes getResources(), and c(Context) becomes onAttach(Context), still calling super. The comment in onItemClick mentions O(); it becomes getArguments() so that it matches what CityContentsFragment reads. I could wrap the short names in helpers instead, but that keeps the indirection. Renaming only works if the base classes are renamed in step, so AbstractListFragment and the Fragment base it builds on need a look. If the superclass still declares c(Context), then onAttach would become a new method that is never called, controller would stay null, and createTask or getItems2 would fail. The same goes for the bound of getLoaderClass(). The sibling fragments LiveRadioFragment, CommonBrowseFragment and ServerSelectionFragment get the same treatment.

For a test, attach the fragment and check that controller is set before items are built. Also check that getTitle() returns the Browse By Location string, and that getLoaderClass() still returns ForYouViewModel.